In OutgoingNearbyConnection, the public field and constructor parameter that hold a ChannelFactory are named `bootstrap`. That reads as if they held a Netty Bootstrap, which the connect path also builds locally. The name should say what the value actually is, and the BLE discovery test should keep compiling and asserting the same thing.

OutgoingNearbyConnection keeps a final ChannelFactory in a public field called `bootstrap`, and its constructor takes a parameter with the same name. On connect, it builds a real Netty `Bootstrap b`, sets its group, and passes the field to `b.channelFactory(...)`. So "bootstrap" ends up meaning two things in one method. Anyone reading the class or a test that uses the field can easily take it for a Bootstrap instance. I'll rename the field and the constructor parameter to `channelFactory`, which matches both the type and the Netty setter it feeds. The type, the annotations and the behaviour stay the same.

The field is public, so every reader has to change with it. BleDiscoveryTest casts `client.bootstrap` to DispatchTask and checks that its `kind` is 26. That line should read `client.channelFactory` and keep the same assertion, so the test still proves that the hosting side passes the expected DispatchTask as the factory. Constructor callers pass the value by position, so the parameter rename shouldn't affect them. I still need to search the project for any other `.bootstrap` accesses on this class.